Calling getDeviceEvents with an address for which no device is stored currently crashes with a null pointer error instead of returning a result. Callers should get an empty set of events for unknown devices, so that querying a device that was never stored is harmless.

Right now getDeviceEvents looks up the device in getTenant().getDevicesData() by bluetoothAddress, calls findFirst(), and immediately dereferences the result to reach getBatchEvents(). The comment says it expects a stored device. When no device matches, findFirst() returns null and the chained call throws. The method has to return a RealmResults<EventData>, so returning null would only push the crash onto callers. I want a real, empty RealmResults instead.

To build one, I can query getTenant().getClientBatchEvents() with alwaysFalse() and call findAll(). That gives an empty live result of the right type. I check for the missing device first and return early, and I leave the category chain for the normal path as it is. I also update the comment to describe the new behaviour. A test should cover three cases: an address with no stored device, which should give an empty result and no exception; a stored device, which should still return only events from the allowed categories; and a stored device with no batch events, which should give an empty result.